Several audio-context bugs need fixing together. First, when a non-music stream puts the device into communication mode, that mode can stay stuck after the context errors or falls back to the music stream, so other audio in the app is affected. Second, an invalid src that makes the player throw while loading gets no clean error event. Third, in game mode, replaying the same completed src after an explicit play request does nothing unless autoplay is on. Fourth, changing playbackRate while paused can start playback by itself. All four should behave predictably.

Today `applyAudioAttributes` sets `audioManager.mode` to `MODE_IN_COMMUNICATION` for any non-music `streamType` and points the volume control at the voice-call stream. The music branch there restores `MODE_NORMAL`. But `useMusicStream` only resets `activity.volumeControlStream` and never touches the audio manager mode, so any path that falls back through it leaves the device in communication mode. I don't want `useMusicStream` to force `MODE_NORMAL` blindly, because another component may own that mode. So I'll add a `communicationModeSet` flag that is set when this context switches to communication mode and cleared when it goes back. `useMusicStream` restores normal mode only when the flag is set.

In src handling, `player.setDataSource(src)` and `prepareAsync()` sit inside an outer try whose catch covers much more. I'm wrapping just those two calls and `dispatchWaiting` in their own try. On failure it marks `errored`, calls `useMusicStream` so the mode is released, and dispatches error -1 with "Failed to set, the src is invalid." This gives an invalid source a precise error, and no waiting event fires first.

For the game-mode replay path (same src, not stopped, not errored, completed), the reset only runs when `autoplay` is true. A user who called play without autoplay gets nothing, so the condition should also accept `playRequested`. After `resetState()` I need to set `prepared = true` explicitly. No real prepare happens on this path, so nothing else sets it, and later checks such as the playbackRate branch depend on it.

On some devices, assigning `player.playbackParams` on a paused MediaPlayer starts playback. I'll apply the speed only when `player.isPlaying`. Whether a paused player picks up the new rate on resume still needs checking in the play path. Tests should cover these cases:
- An invalid src gives one error event and the mode goes back to normal.
- The game-mode replay with `playRequested` and no autoplay plays again.
- Changing the rate while paused does not start audio.